When the video home request fails at the network level, the Videos page stops its spinner and shows nothing, so the user sees a blank page with no explanation and no way to retry. A server error already shows an error dialog. A network failure should show one too.

Today the callback in Videos handles the two failure paths differently. According to its comment, a non-2xx response leads to an error dialog. onFailure only stops the refresh spinner and disables the SwipeRefreshLayout, so an unreachable server leaves an empty page. Because swiping is disabled, the user cannot retry either. The other lists have the same gap, and I am closing it for them at the same time, so every list reacts the same way.

The smallest consistent fix is to call utils.dialogErorMessage(t.toString()) in onFailure. That is the same call Recent's later-page failure path already uses, so I am not adding a new message or a retry mechanism here. I also update the comment above the success check so it says both cases show a dialog. Whether utils can still show a dialog once the fragment has gone away probably needs a look.

A test should first stop the server, then open the video page and assert that an error dialog appears. It should also check that a 500 status still produces exactly one dialog.